The adapter click listeners for the file list, view-record list and search results implement two interfaces named only T0.c and T0.b, with callbacks called a and b. From the outside nobody can tell which one handles a whole-item tap and which handles a tap on a child view such as collect, share or delete. Tests call these letters directly, so they are hard to read and break easily. The listeners should use the adapter library's named item-click and item-child-click listener interfaces, with callbacks that say what they handle.

MyFileItemClickListener implements T0.c and T0.b. Its a method handles child-view clicks (collect, the more menu, share). Its b method opens the entry when it is shown as a list or grid item. The letters carry no meaning, and the only guide is the comments. ViewRecordClickListener and SearchItemClickListener follow the same pattern, and ItemClickDispatcher implements only T0.c, with its b method. I will switch all of them to the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener, importing them from com.chad.library.adapter.base.listener. a becomes onItemChildClick, and b becomes onItemClick. Each method body stays as it is. I could add thin named wrappers over the letter interfaces, but that keeps two names for one thing. Using the library's own interfaces is cleaner, as long as the adapter's setters accept them. I still need to check that the adapter setters and any other implementers of T0.c and T0.b are switched over, or they will stop compiling or dispatching.

The method signatures must match the library's interfaces exactly: adapter, view, position. Otherwise @Override will fail. The existing tests in MyFileJobsTest and HomeJobsTest call a and b directly, so they need to use the new names. They should still check the same behaviour: the collect toggle persists, share opens ShareDialog, delete shows the confirm dialog, the item click shows the ad before opening the file, and an expired settings state shows a refusal toast.